Marking a saved stress style as the default for a data type that has no default yet fails instead of working. The first style of a kind should be able to become its default, because the reader needs one to highlight with.

In setDefaultStressStyleByStyleId I fetch the current default through getDefaultStressStyleByDataType. I then set its isDefault to 1 and save it before giving the chosen style isDefault 0. For a data type with no default yet, that lookup probably returns null, so the first write fails and the new style is never marked. I only want to demote the old default when one exists, and to go on to the new one either way. That is better than failing early or creating a placeholder style. The new style's lookup through getStressStyle is still not checked for null, and it needs a look. The test should save a style of data type 2, make it the default, and read back its foreground color as that type's default.

Separately, the book DB service's getBookReadHistory is taking bookId first, then userId. Both are Strings, so the compiler will not flag a stale call. I swap the arguments in my pass-through, and the public signature of getBookReadHistory stays the same.